The string helpers used by the login and auth code are reached through a class called StringUtils2. The name is awkward and looks like a leftover duplicate, which confuses anyone reading the SDK. Callers should use one consistently named string utility class, StringUtils, for the empty checks and error-message formatting. The behaviour of one-key login, prefetch and carrier auth error reporting must stay exactly as it is.

OneKeyLoginTask calls StringUtils2 in two places. The first is isNotEmpty on accountFlag, which decides whether appId goes into the token prefix. The second is formatError, which builds the 1014 message when getMobileNum throws. The other callbacks use the same two methods in the same way: CuccAuthResultCallback, PreFetchResultCallback and CmccTokenListener. The fix is a straight rename of the class everyone points at. Keeping StringUtils2 as an alias or forwarding shim would leave two names for the same helpers, and that is the confusion I am trying to remove. So every import and call site moves to com.chuanglan.shanyan_sdk.utils.StringUtils, with arguments unchanged.

The risk is in the utils class itself. I need to confirm that StringUtils has isNotEmpty and formatError with the same signatures and semantics, including how formatError composes code, message and detail, and how isNotEmpty treats null. If an older StringUtils already exists with different semantics, the two have to be merged carefully. Any remaining StringUtils2 references in files I haven't touched yet will fail to compile, so I'll search the whole project. A test should check two things. The token string must come out as "A"+type+appId+"-"+token_ only when accountFlag is "1". The formatted 1014/2003/1023 messages must match what they were before the rename.